In the FTP provider's connect code, the local variable holding the host part of the "Uri" setting is called `uriHostMinimizer`. That name doesn't say what the variable holds and it confuses readers. It should carry a name that plainly means "the host from the Uri" and behaviour must stay identical.

Right now the connect routine starts `uriPathRemainder` as " ". When the "Uri" setting contains a "/", it splits there: the text before the first slash goes into `uriHostMinimizer` and the rest into `uriPathRemainder`. Otherwise the whole Uri goes into `uriHostMinimizer`. That value is then passed to `InetAddress.getByName`. Nothing in the code "minimizes" anything, so the name suggests a transformation that never happens. The variable is simply the host. I'll rename it to `uriHost` at its declaration, at both assignments and at the `getByName` call.

This is a pure rename with no logic change. The slash search, both substring calls and the resolve step stay exactly as they are. The other provider factories are getting similar naming cleanups, so this fits with them. Because the variable is local, nothing outside the method needs to change. A test should confirm that a Uri with a path still resolves only the host part, and that a bare host is passed through unchanged.